In the RTK settings screen, the code that fills the port field from saved preferences uses an unclear local name, `i1`. It should be renamed to something that says what it holds, so the port-loading logic reads plainly. Behaviour stays exactly as it is.

When the fragment fills its inputs from preferences, it reads the integer under "rtkPort" with a default of 0 into a local called `i1`. It then sets the port EditText to an empty string when that value is 0, and otherwise to its decimal text. The comment above explains that 0 means nothing was saved, but the name `i1` gives no hint of this. A reader has to trace it back to the getInt call to know it is the port. I'm renaming it to `savedPort`, which matches the comment and the preference key, and leaving the logic alone.

I could have inlined the getInt call into the setText expression. That would mean reading the preference twice or using a scoping helper, which makes things less clear. A named local keeps the single read.

There are no new edge cases. The 0-as-empty mapping is unchanged, and so is the handling of any other value. Existing tests, if there are any, should still confirm that a stored 0 leaves the field empty and that a nonzero port shows its number. Other files in this change probably get similar cleanup, and each needs its own check.